The share fragment misbehaves when data arrives late or ads are fetched again. If the host activity is already gone when forum data comes back, the fragment crashes. Clearing the list leaves old items visible on screen. A repeat ad request does not reset the wait for the new answer. All three paths should stay stable and show current data.

Three separate faults show up in this fragment. In the data callback, the forum tab setup reads `activity.shuBarItems` without checking `activity`. The answer comes back asynchronously, so if the fragment has detached by then, `activity` is probably null and the call throws. Checking for null in the same condition that guards "only initialise once" is the smallest fix. When the activity is missing, there is nothing to build tabs into anyway. In the clearing branch, `adapter.itemAdapter.items` is emptied but the adapter is never notified. The RecyclerView keeps drawing stale rows and may later get out of step with its backing list. Calling `notifyDataSetChanged()` on the inner adapter right after the clear is enough here. Finer-grained notifies would need the old count and the inner/outer offset.

`requestAds()` fires a request whose answer comes back with actId 92. `loadLatch` is a single-use `CountDownLatch`. If it was counted down by an earlier answer, anything waiting on it returns at once on later requests. I create a fresh latch of count 1 before each request. I still need to confirm where it is counted down and awaited. Tests should cover a callback after detach with no crash, an empty list after clear, and a second ad request blocking until its own answer arrives.